The generated binding for the home search screen is named SearchBinding, which doesn't match its layout file, home_search_layout, the way the other home layout bindings do. The binding class names should follow the layout name consistently, so the search screen's binding is easy to find and in line with its neighbours.

Today the mapper's LAYOUT_SEARCH case checks the tag "layout/home_search_layout_0" and constructs SearchBindingImpl. The sibling cases use classes named after their layouts, such as HomeActivityMainLayoutBindingImpl and HomeImportFileLayoutBindingImpl. Search is the odd one out, probably because the layout once carried an explicit custom class name. I am renaming the abstract binding and its Impl to HomeSearchLayoutBinding and HomeSearchLayoutBindingImpl. In this file I only swap the import and the constructor call. The tag check, the LAYOUT_SEARCH constant and the IllegalArgumentException message stay as they are.

I could instead keep the old names and rename the others, but search is the outlier. The layout resource R.layout.home_search_layout itself does not change. The binding's bind and inflate methods, its cast targets and SearchFragment's generic type argument all have to move with the rename. I should also search for any other reference to SearchBinding. A test should inflate home_search_layout through DataBindingUtil and assert that it gets a HomeSearchLayoutBindingImpl with a non-null title and toolbar.